Importing a single-value-set mapping from Excel fails or produces wrong data whenever a cell is not stored as text. Numeric codes, formula results and real Excel date cells in the effective/expiry date columns make the import throw or lose the value, because the importer only handles text cells. Users then have to reformat every column as text before uploading. The import should accept these cells as they appear in the sheet: numbers and formulas as their displayed text, and date cells as the actual dates. Blank and missing cells should behave as they do today.

In the row loop that fills `sqlParamBuf`, each cell is read with `cell.getStringCellValue()`, and a missing cell becomes a single space. The existing comment already admits the weakness: on a numeric cell that call can throw. Excel stores dates as numeric cells, so a real date in a column tracked by `datePos` breaks the import. Numeric mapping values such as account codes and formula cells hit the same problem. The string is then passed to `ObjectConverterFactory.getDate` for date columns, which only works when the user typed the date as text.

I'll read every cell through a POI `DataFormatter`, created once before the loop, with `setUseCachedValuesForFormulaCells(true)`. That gives the text the user sees: numbers without a spurious ".0", and formula cells as their cached result without needing an evaluator. The blank checks (`StringUtils.isEmpty`) and the `moveToNext` logic keep working on that string. For date columns the formatted text is locale-dependent and may not parse. So I first try `cell.getDateCellValue()` through a small helper that returns null when it throws `IllegalStateException` or `NumberFormatException`, and fall back to `ObjectConverterFactory.getDate(cellValue)` for text dates. I considered switching on the cell type myself, but the formatter already covers numeric, boolean, formula and string cells consistently. The helper is only reached in the non-empty branch, so the cell is never null there unless the single space a missing cell becomes counts as non-empty. That relies on `StringUtils.isEmpty` treating the space as empty, which I still need to confirm.

Tests should cover: a numeric code cell imported as "1001", not "1001.0". A real Excel date in the effective-date column. A text date in that column. A formula cell using its cached value. A blank date cell still getting the default date. A string cell in a date column falling back to parsing rather than failing.